The reversal-reporting paths in the driver (`reportPendingReversal` and `reportReversal`) and the offline-accepted report are hard to follow. Their locals carry meaningless names like `d`, `d2`, `s`, `int1`, `a`, `a2`, `f`, `f2`, `b`, `valueOf` and `string`. The year is also fetched with a bare `Calendar.getInstance().get(1)`. Anyone checking how the reversal flag, reversal count, order id and KSN reach the result tables has to decode every line by hand. I want these methods readable, with descriptive names, and with behaviour, messages and result keys left exactly as they are.

`reportPendingReversal` and `reportReversal` do nearly the same thing. Each reads device string 40706, a flag, and 40708, a count that falls back to "0" when empty. Each posts a message and prints a debug line. If the flag is "1" and the count is above zero, each method:
- writes back the count minus one;
- reads the order id from 40707;
- fetches `EmvDataType.LastReverselInfo`;
- unpacks it into a TLV buffer;
- pulls tags 57208 and 57209, putting them into the table as reversal data and as the first 16 characters of the KSN;
- posts a TERMINATED transaction result and returns true.

The pending variant also posts a PENDING_PROCESS check-card result carrying the device id. Separately, `reportOfflineAccepted` takes a parameter called `string` that ends up under the "identifier" key. It also builds a century prefix from a local called `valueOf`, taken from `Calendar.getInstance().get(1)`.

None of this is wrong. The problem is that the names say nothing about what they hold, so this is a readability change. My names follow what each value is: `reversalFlag`, `reversalCountText`, `countText`, `reversalCount`, `reversalInfo`, `reversalTlv`, `reversalData`, `ksnData` and `reported`. In the offline path the parameter becomes `identifier` and the year local becomes `year`. I'm replacing the magic `1` in `get(1)` with `Calendar.YEAR`, which is the same field constant, so the value doesn't change.

The duplication between the two reversal methods invites pulling the shared part into a helper. I'm holding off on that. The two methods differ in small ways that matter:
- only one posts the check-card result;
- only one prints the order id and reversal data;
- their debug strings differ ("2254" against "2308", with different spacing).

Merging them would mean parameterising those differences, and that risks changing output order or text. A pure rename is easy to review and can't alter behaviour. Extraction can come later if it still seems worth it.

I'm keeping all user-visible strings byte-for-byte, including the Chinese status message and the misspelled "reverselFlag"/"reverselCountString" debug labels. Something might key off that output, and fixing spelling isn't this task. For the same reason I'm leaving the numeric device-parameter ids (40706, 40707, 40708) and TLV tags (57208, 57209) as literals. The debug line in `reportReversal` still prints the byte array returned by `reversalTlv.get(57208)` straight into the string, not through `bytesToString`. It stays that way, since changing it would change output. Also unchanged: `Integer.valueOf(countText)` throwing on non-numeric input, and `substring(0, 16)` assuming the KSN is long enough.

The renames are local to each method and the parameter rename only affects its own body, so callers are untouched. I need to confirm that no new name shadows a field. `reversalData` is a local here, but `CardDataKey.reversalData` is an enum constant reached through the type, so there's no clash. `year` and `identifier` don't collide with anything nearby in the method either.

For tests, the useful pin is equivalence. With the flag at "1" and the count at "2", the count should be written back as "1". The TERMINATED table should hold the order id, the hex reversal data and a 16-character KSN, and the method should return true. With the flag not "1", or the count empty or "0", the method returns false and no result is posted. For the offline path, "transactionTime" and "transactionId" should still start with the current century digits, followed by the zero-padded six-digit date and six-digit time, and "identifier" should equal the passed argument.